In the parent report, the attendance section prints a "%" after every figure. The attendance values are probably not percentages, so parents see figures that are labelled wrongly and can be misread. Each attendance line should show the plain figure with no percent sign.

When the selector is 1, `ReportSection` walks `payload.getAttendance()` and writes one `ContentRows.line` per entry. The label is the key, and the value is `ContentRows.amount(value)` with a "%" appended. The class Javadoc also says the figures are "in percent". I still need to check what the payload really puts in that map. My working assumption is that the numbers are not ratios of 100, and the hard-coded suffix is what makes them read wrong.

I could rescale the values into real percentages, but nothing here gives a base to divide by. I could also change `ContentRows.amount`, but other rows probably share it, so I'll leave it alone. The smallest correct fix is to drop the suffix at this one call site and correct the Javadoc. Selector 0 (the summary text) is untouched, and an empty attendance map still writes no lines. A test should compose selector 1 with one entry and check that the line reads exactly `amount(value)`, with no "%". I should also search for other screens that show attendance with a percent sign.